The map utilities hold a barcode helper and a ConstraintLayout custom-attribute helper that are typed against unclear, single-letter types. The barcode helper takes a format parameter that callers cannot easily build, and it creates its writer as ItemType(16). The attribute helper reads fields named b and c. This makes both hard to call and to maintain. The gift card code needs to render barcodes from an ordinary ZXing format. Both helpers should use the public ZXing and ConstraintLayout types and behave exactly as they do now. The country-to-model mapping must also read the country entity's fields under their current names.

Today encodeBarcodeBitmap accepts a Ka.a_2 format and declares its matrix as Ra.b_2. It builds the matrix with ItemType(16).encode and reads the dimensions from bitMatrix.a and bitMatrix.b. It then calls bitMatrix.b(x, y) for each pixel, so the same name b means height in one place and a cell lookup in another. Nothing in those names tells a reader which writer or which format enum is in play. The surrounding code already imports WriterException from com.google.zxing, and its comments describe width, height and row-major pixels. That strongly suggests the intent is ZXing's MultiFormatWriter, BarcodeFormat and BitMatrix. I will type the signature and local against those, build the writer with MultiFormatWriter(), and use width, height and get(x, y). The now-unused app.tasks.ItemType import goes away.

I am keeping the try/catch exactly as it is. WriterException is rethrown unchanged and any other exception is wrapped in WriterException, so callers still only handle that one type. The bitmap still takes its size from the matrix dimensions rather than the requested width and height. This matters for formats where the writer returns a different size from the one requested. The pixel loop keeps the offset y * bitMatrixWidth so the stride passed to setPixels still matches. I will update the comment that referred to .a and .b so it names width and height.

applyCustomAttribute is in the same situation. Its parameter is androidx.constraintlayout.widget.a_2, and it reads attribute.b for the setter name and attribute.c for the type handed to UrlBuilder.typeOrdinal. The body, with "set" plus a name and a branch per value type, matches ConstraintAttribute. So I will type it as ConstraintAttribute and use name and type. I will confirm that typeOrdinal accepts the attribute's type as it is typed here; that still needs a look. The ordinal branches stay as they are. Case 4 still throws the "unable to interpolate strings" RuntimeException with the name appended, and that exception is still not caught. Cases 2 and 3 still read fs[0..3]. The log messages call com.bumptech.glide.c.l(view) for the view name, which is an odd place for a view-naming helper. I will use androidx.constraintlayout.motion.widget.Debug.getName(view) instead. The logged text stays the same shape, and reflection failures remain log-only.

In the country mapping, the code reads countryEntity.countryName, cities and cityEntities. The entity probably exposes these as CountryName, Cities and CityEntities now, so those three accessors need the capitalized names. The city and area levels keep their lowercase names. I will check the entity class before relying on that.

Other places need to follow. Every caller of encodeBarcodeBitmap that passes the old format type has to pass a BarcodeFormat. Every caller of applyCustomAttribute must pass a ConstraintAttribute. The new ZXing imports (BarcodeFormat, MultiFormatWriter, BitMatrix) must resolve, which depends on the ZXing core dependency already being on the classpath. It probably is, given that the gift card scanner uses MultiFormatReader.

For tests, I would encode a short numeric string as a common linear format and as a QR code. The bitmap's dimensions should equal the matrix's width and height, and each pixel should be BLACK exactly where get(x, y) is true. Content the format rejects should surface as WriterException. For applyCustomAttribute, an integer attribute whose name maps to a real setter should invoke it with fs[0] truncated. A missing setter should log rather than throw, and the string type should still throw RuntimeException. The country mapping should carry the name, cities and city entities through unchanged.